The main-thread freeze watchdog can stop watching for good after a freeze is reported if the pending tick is already gone by the time the loop next checks. It can also misjudge the stall time when a tick finishes mid-check. Monitoring should resume reliably and stall durations should be computed consistently.

Today the loop skips all work while `awaitingRecovery` is set, and the only thing that clears that flag is the pending tick when it runs. If no tick is pending any more, for instance because the tick already ran and reset `pendingTickPostedAt` to 0 before the flag was raised, nothing ever clears it. The watchdog then goes silent for the rest of the process. I add a check at the top of the loop: if `awaitingRecovery` is set and `pendingTickPostedAt` is 0, clear the flag there. The tick-side clearing stays as it is. This covers the lost-wakeup case without adding extra coordination with the main thread.

Separately, `pendingTickPostedAt` is written from the main thread and is read twice: once in the zero check and again for `stalledFor`. If the tick runs in between, the second read sees 0 and `now - 0` looks like an enormous stall. I read the field once into a local `postedAt` and use it for both. Tests should show that the watchdog resumes posting ticks after a recovery whose tick completed early, and that a tick finishing concurrently never yields a false freeze.